The table sorter class that sits between our Swing tables and their models puts every opening brace at the end of the line. That includes the class, the methods and the anonymous Comparator and MouseAdapter. We want it in the brace-on-its-own-line style instead. Mixed layouts make the file harder to read and produce noisy diffs whenever someone's editor reformats it. Nothing about how tables sort or respond to header clicks should change. The file should only look different, with the same tab indentation and the same statements in the same order.

TableSorter extends AbstractTableModel and listens to a wrapped TableModel. It keeps an Integer[] of row indexes, rebuilds it in reallocateIndexes, and reorders it in sort with an anonymous Comparator that reads the values in sortColumn. It forwards column count, names and classes straight to the model, and editability and values through getRealRowAt. When a header is clicked, the MouseAdapter attached by addMouseListenerToHeaderInTable works out the model column. The code works. The only issue is layout: every block opens with a brace at the end of its line, which differs from the brace-on-its-own-line style wanted here.

So the job is mechanical. Each opening brace moves down to its own line, at the indentation of the construct that owns it. That covers the class declaration, the constructor, every method, and both anonymous classes and their methods: the Comparator with compare, and the MouseAdapter with mouseClicked. The tabs stay tabs, and the method bodies keep exactly the same statements.

I could tidy the code while I'm in here: swap new Integer(i) for valueOf, give the raw Comparator a type, or put braces around the single-statement for and if. I'm deliberately not doing any of that. A change that is supposed to be whitespace-only is much easier to review when a reader can trust that no token other than a brace moved. Any modernisation belongs in a separate change where its effect on behaviour can be judged on its own terms.

A few spots need care. The unbraced for loop in reallocateIndexes and the conditional sort call after it stay without braces. The wrapped ternary in tableChanged keeps its continuation line as it is, because it's an expression and not a block. The anonymous classes are the easiest place to slip: the brace after new Comparator() and after new MouseAdapter() has to sit on its own line at the indentation of the call. Then the method braces inside go one tab deeper, and the closing "});" lines stay where they are. The inner parts of compare and mouseClicked, meaning the branching on value type and the click-count handling, probably have braces of their own further down. Those still need a look so the whole file ends up consistent, not just the method headers.

Other files are being reformatted alongside this one, some away from this brace style and one keeping it while swapping tabs for spaces. I'll keep this change to TableSorter and not try to reconcile it with those. I'll also check whether anything in the build enforces brace style, since a checker might otherwise flag this file.

Since behaviour shouldn't move at all, the check is that the class compiles and that the existing behaviour still holds. Sorting by a numeric column should order rows by number, and other values should order by their text. A second click on the same header should reverse the order. getRealRowAt should return the input row unchanged when it is negative or past the end of the index array. A model event on the header row should be re-fired as a header-row event. Any existing tests for these should pass untouched, and a whitespace-insensitive comparison of the file before and after should show no difference.